The skeleton loading views in the search results screen, and across the SDK, each use their own screen-specific corner-radius entries. They also start the shimmer through an unclearly named call. This makes skeleton corners hard to keep consistent and the code hard to read. Skeleton views should take their mask corners from shared, shape-based radius presets and should start the skeleton through a clearly named call. The current initialisation order must stay the same.

Today `SearchResultItemView` sets up two skeletons, `imagesSkeleton` and `textsSkeleton`, in the same way. Each gets its mask and shimmer colours from theme attributes. Each takes `maskCornerRadius` from `CornerRadii.SearchItemSkeleton` converted with `getDp()`, and then calls `f()`. The comment says that call must come after the colours and radius are set. The radius entry is named after one screen, and the other skeleton views use their own names (`HotelItemSkeleton`, `Skeleton`, `ImageSkeleton`). So identical shapes get separate names that can drift apart. `f()` also says nothing about what it does.

I will point both skeletons at the shared `CornerRadii.Sharp2Default4Round4` preset, which the hotel, ticket and country-list skeletons also move to. I will call `showSkeleton()` in the same place, so the comment about ordering still holds and both skeletons still share one radius. I could add more per-screen aliases to `CornerRadii`, but that keeps the naming problem alive. The binding import now comes from `app.ui.binding`, aliased to the old type name so that uses inside the class stay untouched. The shimmer-direction logic below stays as it is. A test should check that both skeletons end up with the same corner radius, equal to the preset in dp, that they carry the theme mask and shimmer colours, and that they are in the shown-skeleton state once construction finishes.